Alerts that a user has turned off drop out of the app. Once a home's notification rule is stored as inactive, it no longer shows up in the alerts list grouped by home. A single-rule lookup or observer also answers as if no rule exists. The user loses sight of an alert they only paused, and so cannot switch it back on from the list. Location-level notification rules should be returned and observed whether or not they are active. The active flag stays on each rule so the screens can show its state.

The location notification rules DAO filters on the active flag in most of its reads. getNotificationRule, getNotificationRulesForLocation, observeNotificationRule, observeNotificationRules and observeDralaVan all add isActive = 1 to their SELECT against dralaVanLocations. The doc comments say so openly: getNotificationRule returns null when the row is missing and also when isActive = 0, and the list and flow methods return only active rules. findNotificationRule is the one read that already ignores the flag. Its comment contrasts itself with getNotificationRule.

That filter causes the problem. The alerts list screen has to show a home's spot-price rule even after the user switches it off, with its active state visible. A test seeds a location rule with isActive false for "apartment". It expects NotificationTriggerListViewModel to list it as a SpotPricesTrigger with isActive = false. With the current queries the observed list never contains that row, so the home shows up with no alert, or not at all. The entity already carries the flag, so callers can decide for themselves what "inactive" means.

I could add parallel "all rules" queries and leave the filtered ones alone. But then two near-identical methods sit on the DAO and invite picking the wrong one. The screens that need inactive rules are probably the same callers that read these methods today. So I drop the isActive = 1 condition from all five queries and keep the locationId and triggerType conditions as they are. Each doc comment needs rewriting too. A stale "returns null when inactive" would mislead the next reader. findNotificationRule's comment should stop contrasting itself with getNotificationRule, because the two now behave the same.

Edge cases. getNotificationRule and observeNotificationRule now return null only when no row exists, so any caller that treated null as "disabled" has to read isActive instead. That needs a look across the repository and use cases. One example is whatever backs CheckIfNotificationTriggerExistsUseCase; it probably means existence, which now matches better. Flows still re-query on any table change and may emit duplicates, which is unchanged. getNotificationRulesForLocation still returns an empty list for an unknown location. This file is generated code, so the @Query annotations on the DAO interface have to change to match. Otherwise the next build regenerates the old filter. Device rule queries may have the same filter and deserve a look.

Tests should run through the real wiring: an in-memory database plus the app's modules. They should pin down that an inactive location rule appears in the alerts list under its home, with isActive false. Homes should be sorted by name, with "apartment" before "Summer house". An active device rule on another home should still appear alongside it. A direct check that getNotificationRule returns an inactive row, and returns null only for a missing one, would lock in the new contract.